In the language search list, clearing the search query leaves old results on screen until something else triggers a redraw. A search already scheduled can also still run afterwards and bring back stale results. Clearing the query should empty the list right away and stop any pending search.

In `LanguageSearchAdapter`'s search method, a null query only sets `searchResult` to null and returns. It never calls `notifyDataSetChanged`, so the list keeps its old rows until the next redraw. It also leaves `searchTimer` running, so a debounce task scheduled just before can still fire and fill the results back in. On the null path I cancel the timer if there is one, null the field, clear the results and notify the adapter.

The timer task is a second problem. It calls `searchTimer.cancel()` and sets the field to null through the shared field. By the time it runs, a newer call may have swapped in a different timer, or the field may already be null. Then it cancels the wrong timer or throws a null pointer, which the catch only prints. I capture the timer in a final local, have the task cancel that local, and clear the field only if it still points to the same timer. A test should check that a null query notifies observers at once, and that no results come back after it even when a search was pending.